The modify-mobile screen still relies on the old shared dialog library for its "number changed" confirmation, and that dependency should go. The screen should use the app's own confirm dialog, while tapping OK still returns RESULT_OK to the caller and closes the screen.

Today, after a successful change, ModifyMobileActivity builds a ConfirmDialog from lib.app.base. It sets a positive "OK" button whose DialogClickListener.onClick(Object) calls setResult(RESULT_OK) before finishing. The app's own ConfirmDialog keeps the same constructor and setPositiveButton shape, so I only switch the two imports and implement onConfirm(Object) instead of onClick. The new dialog calls the listener for both buttons, passing "1" for the positive button and "0" for the negative one. The negative button stays hidden unless showNegativeButton is called. I still need to check whether this screen ever calls it; if it does, I must branch on the option so "0" doesn't report RESULT_OK. Dismissing with back doesn't reach the listener.

The @Override on bindListeners probably no longer compiles because TECNOBaseActivity doesn't declare that method. That needs a look. I also have to confirm that bindListeners is still called from this activity, not from the base class. Otherwise the four TextWatchers on etName and the other fields never attach, and the submit button never re-evaluates. A test should check that OK yields RESULT_OK and that editing any field updates whether submit is enabled.